The camera screen's gallery button should reflect the photos in the camera's own folder. With nothing saved it should stay hidden. As soon as photos appear it should show, without reopening the camera, and it should preview the newest shot. Tapping it should open the gallery, with the newest photo already open in the full-screen viewer on top, so back leads to the gallery list. This button is how users check what they just took, so it needs coverage alongside the existing camera screen tests. The night-vision and camera-switch tests must still pass.

The camera activity tests launch the activity against a fake media store. They drive the UI with clicks and idle the main looper where work is queued. They cover the location overlay, night vision with exposure, and flash being reset on camera switch. Until now the fake store could only add a row by file name, always placed under the camera's photo folder. I am changing its add method to take a full File. That lets the new viewer tests also add an image outside the folder to prove it is filtered out. Any call here therefore passes a File built from `CameraSettings.getPhotoFolder()`.

The new test starts with an empty store and expects `imgGallery` to be INVISIBLE rather than GONE, so the button keeps its place in the layout. It then adds old.jpg at 100 and new.jpg at 200 after launch. The button has to become VISIBLE once the looper idles, which means the activity must notice store changes while running, not just query on create. It then clicks the button. I want it to start two activities: the gallery, and the viewer above it. Opening only the viewer would send back straight to the camera. Opening only the gallery costs an extra tap for the common case of checking the last shot.

Robolectric hands back started intents newest first, so the first one I take is the viewer and the second is `GalleryActivity`. For the viewer I check the position extra is 0. I also check that the parcelled list of `Photo` has new.jpg first, which pins the order as newest by date_added. The extra keys are spelled out as full strings so the test catches a rename. If the viewer and gallery are opened in the other order, the class-name assertion fails, which is what I want.

The night-vision and camera-switch tests now idle the looper right after their clicks, before asserting. The activity probably now handles some of that on a posted message, perhaps because of the gallery refresh or surrounding camera reconfiguration. Without the idle, the exposure layout check and the flash-mode check could run before that work lands. That is worth confirming in the activity rather than assuming, but idling is harmless if nothing is queued. The new test also needs imports for Intent, ArrayList and the `Photo` model.